The data binding classes, ItemHomeBookCoverBinding among them, compare variable ids against hard-coded numbers like 58 and 80. These only work while the generated BR table keeps assigning the same numbers. If a variable is added or renamed, those numbers can shift. Then setVariable silently ignores the value and property-change notifications go to the wrong id. The id checks should follow the BR table automatically.

Right now setVariable in ItemHomeBookCoverBinding checks 58 for the ColumnListBean item and 80 for the presenter click listener. setItem and setPresenter call notifyPropertyChanged with those same literals. Nothing ties these numbers to the names item and presenter except the current state of the BR table. A mismatch would not fail to compile. It would just return false from setVariable, or notify the wrong property. I want to replace the literals with BR.item and BR.presenter, imported from com.talratra.baselib.BR, which is where the bindings' BR references will come from. Keeping the numbers and adding comments, as a couple of sibling classes already do, would not stop drift.

The same replacement has to go through the other binding classes that use these literals. That includes 76 and 106 for onClick and viewModel in ActivityMainBinding, and 82 for pushMsg in ActivityMsgBinding. Other binding classes probably need a look for literal ids too. The dirty-flag bits stay as they are. One thing to check is that com.talratra.baselib.BR actually defines item, presenter, onClick, viewModel and pushMsg. A test should confirm that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true, and that an unknown id returns false.